Two file helpers leak open streams. The MD5 routine leaves its input open when hashing fails. Zip extraction keeps every entry's output stream open after writing it, and it fails on entries whose parent folders do not exist yet. Extraction should handle nested entries, and neither routine should leak file handles.

In the MD5 helper, `in.close()` sits only on the success path inside the try. If reading or digesting throws, the catch logs "GET FILE MD5 FAIL" and returns null with the stream still open. I'll close `in` in the catch when it is non-null and swallow any IOException from that close, since null is already being returned. A larger try-with-resources rewrite would also work, but that touches more of the method than this fix needs.

In the unzip loop, each file entry opens `os = new FileOutputStream(desFile)` and writes in a loop. That `os` is probably closed at most once at the end, so every entry except the last leaks. I'll close `os` right after its write loop. I also need to call `desFile.getParentFile().mkdirs()` before `createNewFile()`, after the `isInsideDir` check passes. Otherwise an entry like `a/b/c.txt` with no directory entry before it throws. A test should extract a zip with nested files and no directory entries, check that all of them are written with the right contents, and confirm the MD5 failure path returns null.